In the three-image news list, scrolling fast sometimes shows the wrong comment count on a news item, because a count for an earlier item arrives late in a reused row. Each row should only ever show the comment count of the item it currently displays.

Right now `loadTopicId` starts an asynchronous `CommentUtil.loadTopic` call. The callback writes `cmt_sum + "评论"`, or "0评论" when the response is not a `TopicLoadResp`, into the `comment` view. It does not check whether the holder still shows the same item. RecyclerView reuses holders, so a slow response for an item that has scrolled away can overwrite the count of the item now bound there.

I tag `comment` with the `itemData` at load time. At the top of `getIdSuccess` I return early when the tag is no longer that same instance, and I compare by reference because each bind sets a fresh tag. This is lighter than trying to cancel requests in `CommentUtil`, whose API probably offers no cancel. If any other callback path writes to `comment`, it probably needs the same guard. A test should bind item A, rebind to B, deliver A's response, and assert that the text stays unchanged.